The view binding classes in the databinding package look up their layouts and child views by bare integer literals such as 2131493075 and 2131296417, not by resource names. Nobody can tell which layout or view a number points to without looking it up. If resource IDs are ever reassigned, these numbers silently go stale, and inflate or bind then fails or finds the wrong view. The bindings, starting with DialogInputReasonBinding and its sibling dialog and activity bindings, should refer to their layout and view IDs by name. That keeps them readable and correct across resource changes.

Today DialogInputReasonBinding.inflate calls inflater.inflate with the literal 2131493075. It passes parent and false, then adds the root to the parent by hand when attachToParent is true. In bind, each child lookup assigns a numeric literal to id and calls rootView.findViewById. The child views are the cancel and confirm buttons, the reason EditText, rl_edit, the three title texts, the font count text and a plain view. On the first null it breaks out of the missingId block so the error can name the missing ID. The loading field is not looked up at all; it is rootView cast to RelativeLayout. The logic is fine. The problem is that the constants are opaque and tied to one particular generation of the R class.

The fix is to replace each literal with its symbolic reference and import com.prilarex.plus.internal.R. Examples are R.layout.dialog_input_reason, R.id.cancel_button, R.id.confirm_button, R.id.edit_reason, R.id.rl_edit, R.id.title_text, R.id.title_text_copy, R.id.title_text_little, R.id.tv_font_count and R.id.view. I keep the existing control flow exactly: the same lookup order, the same labelled break, and the root cast for loading. Only the source of each integer changes. The other option would be to leave the numbers and add comments naming each resource. That still breaks the moment IDs shift, so it fixes nothing.

The mapping has to be right, so I check each name against the field it feeds. Several IDs are shared across layouts: cancel_button and confirm_button also appear in DialogMedalBinding and DialogPunchCardBinding, edit_reason appears in ActivityAddPersonTrailBinding, and tv_font_count appears in ActivityAddPersonTrailBinding too. Each of these must resolve to the same R.id entry everywhere, which is how the literals already line up. The sibling binding classes get the same treatment and import. Any other binding still using bare numbers probably needs a look too. I also have to confirm that each named resource exists in the layouts, or the code will not compile.

For tests, inflating each dialog layout through its binding should succeed and populate every field, and loading should be the same object getRoot() returns. Removing a view from a test layout should make bind report that view's ID as missing, not a neighbour's. The check is that the lookup order, and so which missing view gets reported, is unchanged.